On the group management screen, tapping a group's add/remove button makes the whole screen hang until the server answers, and on newer Android versions the network call from the UI thread can fail outright. Worse, the button switches to "added" or "not added" and the list is marked as changed even when the server refuses the request, so the screen can show a state that does not match the server. The tap should leave the screen responsive, still show the server's message, and change the button and the changed state only when the server confirms success.

Today AddRemoveClickListener.onClick does everything inline. If item.added is false it builds a ZIDAdd URL from UrlUtil.resolveApiUrl, the ZID and UrlUtil.buildRequestQuery, calls HttpHelper.request, and wraps the reply in an ApiResult. Otherwise it does the same with ZIDDEL. It then toasts resp.status.message and, whatever that status says, sets the button text, flips item.added and sets ZIDManage.changed. Only an exception skips the state change, and then the exception message is toasted instead. All of this runs on the UI thread because it sits directly in the click handler.

That gives me two problems with one cause. The blocking HttpHelper.request call inside onClick freezes the list for the whole round trip, and Android can refuse main-thread networking outright. Separately, the code never looks at whether the reply reports success, so a rejected add still shows "added" and tells the screen that something changed, which probably makes the caller reload or report changes that never happened.

My plan is to move the request onto a plain new Thread started from onClick and post everything that touches views back through the handler that ZIDManage holds. I still need to confirm that this handler is created on the main looper. I could use an AsyncTask, as ImageDownloadTask does elsewhere, but here the work is one request followed by one UI update per branch. A bare thread with handler.post fits the pattern that ActionLoader and CatalogSpinnerListener use, and it keeps the body of each branch nearly unchanged. Inside the posted runnable I keep the toast of status.message for every reply. Then I apply the button text, item.added and changed only when status.success is true. The exception path gets its own posted runnable that toasts e.getMessage(), so no Toast is ever built off the UI thread. Because the anonymous runnables capture the reply and the exception, both need to be final locals.

I have some edge cases to think through. The branch is chosen from item.added, which is now read on the background thread while the UI thread can still change it. Two quick taps will start two requests before either reply lands, and both may take the same branch. I am not guarding against that now, but it is worth noting. The screen may also be finishing by the time the post runs. The toast then uses adapter.context from a dead activity, which probably only shows briefly, but the view update becomes pointless. The timeout argument passed to HttpHelper.request stays 0 as before, so a slow server holds the worker thread rather than the UI.

Other parts need attention too. The class comment should now say the state changes only on a success reply. Other listeners that still do network work on the UI thread need a look. The catalog spinner listener and the action loader's looper are moving in the same direction, and I should check the rest of the screens for the same pattern. I also need to check that ApiResult's status exposes success for both ZIDAdd and ZIDDEL replies.

A test should pin down the following. A reply with success false shows its message but leaves the button text, item.added and ZIDManage.changed exactly as they were. A success reply flips all three for both add and remove. An exception from HttpHelper.request produces only the error toast. No HTTP call happens on the main thread, which StrictMode can catch in an instrumented test.